The paging fragment base class now exposes its list hooks (layout manager, recycler view, refresh layout, adapter, empty text) as overridable Kotlin properties instead of getter functions. Subclasses such as XingTuListFragment still override the old getter functions, so they no longer compile. They need to follow the new contract so the project builds again.

XingTuListFragment overrides three hooks as functions: getLayoutManager returning a two-column GridLayoutManager, getRecyclerView returning binding.rv, and getRefreshLayout returning binding.refreshLayout. BasePageFragment now probably declares these as abstract or open properties. Kotlin will not accept a function override for a property member, so I convert each hook to an override val with a custom getter. I use a getter rather than a stored initializer because binding and requireActivity() are only valid once the view exists. A getter keeps the current behaviour: every access creates a fresh GridLayoutManager and reads binding at call time.

Other subclasses get the same conversion. Where a subclass calls getRecyclerView() or getAdapter() internally, those calls become property reads. Some subclasses use by lazy or a plain getter for the adapter, and either is fine. It is worth checking whether any Java callers, or code outside these fragments, still call the old names. A compile of the whole module is the real test, along with a quick check that the grid still shows two columns and pull-to-refresh still triggers.